The UI tests click views by calling performClick directly. That fires the listener whether or not a real user could tap the view, for example when it is hidden, disabled or off screen. A test can then pass for a screen a user could not actually operate. Clicks in tests should behave like a user's tap.

In this test, the imperial-units case opens ProfileContainerActivity on the "change_measurement_units" screen. It then calls performClick on the inchesOption and poundsOption views it finds by id. performClick runs the click listener no matter what state the view is in, so the test never checks that those options are visible and enabled. The other test files have the same pattern. I want one shared tap helper, in the unnamed package next to CartridgeType and Gender, that every test calls instead. That keeps the "could a user tap this" check in one place rather than copying it into each call site.

Here the change is small: add the tap import and pass each found view to tap. It needs nothing else in this file. Places that build views by hand, such as a RecyclerView holder in another test, probably need to use the real laid-out item so that the check means something. The test should still show that the inputs are saved in centimetres and kilograms.